Lazy list builders across the app create their composable item-content lambdas by calling several differently named lambda wrapper classes directly. The blocked-users list does this as well. The goal is for every list to obtain these wrappers in one consistent way, so item content is built the same across screens.

In the blocked-users LazyColumn builder, the per-item content is wrapped by constructing `lIoIoIOOOOO` inline with the key 802480018, the `IndexedItemLambda` and `true`, and then passing it to `LazyColumn.IOOOOOOOOOO`. Other list builders do the same thing with other classes: `ComposableLambda`, `ComposableLambda4` and `TrackedComposableLambda`. Each call site therefore depends on a specific wrapper type. I want one factory, `NodeCacheUtil.composableLambdaInstance`, taking the same three arguments, so any caching or identity handling happens in one place instead of being repeated per screen.

Here I only swap the constructor call for the factory and keep the key, the lambda and the tracked flag exactly as they are. The order stays the same: items are registered first and the `__blocked_more__` footer comes last, with its count still read from `$flowState`. The other list builders need the same swap. A test should check that the blocked list still renders every item, that the footer comes after the items, and that the key 802480018 is unchanged so composition state is preserved.